The top-level `CacheModelOwner` interface is going away in favour of an owner interface nested inside `ImageCacheModel`. The hair style editor and the other editors still implement the old name, so they need to follow that move. The hair-apply listener is also referenced by a bare name rather than through its presenter. This matters because the build depends on these references resolving to the right types.

`HairStyleEditor` currently implements `CacheModelOwner` and `HairApplyListener` by their short names, next to `EditorHooks`, `ToggleStateSource` and `BaseCanvasView`. The owner contract now lives as `ImageCacheModel.ImageCacheModelOwner`. `EliminateAcneProcessor` and `HairstyleColorState` are already switching to that nested type and dropping their `unnamed.CacheModelOwner` imports. The listener probably sits inside `HairApplyPresenter`, so the bare `HairApplyListener` reference should become `HairApplyPresenter.HairApplyListener`. Qualifying both names in the supertype list, instead of keeping a top-level alias, keeps every owner pointing at one declaration.

Beyond the supertype list, I still need to check this file's imports. A stale `CacheModelOwner` import, or an import for the old listener location, would fail to resolve, and `ImageCacheModel` and `HairApplyPresenter` must be importable. The overrides should carry over unchanged if the member signatures match, but I'll confirm that. The main check is that the module compiles and that the presenter still accepts this editor as its listener.